The "pick your paintings" grid exists twice: once in the make-video paint dialog and once in the AI paint "my works" fragment. Both copies load the same item layout, show thumbnails the same way and track picks in order, but they have already drifted apart. Only the fragment's copy can clear selection and page in more items, and only the dialog's copy calls the base view-holder hook. Any future fix would have to be made twice. The grid should have one implementation that both screens use, so selection and display behave the same everywhere.

Right now `MakeVideoPaintDialog` has a private `PaintWorksAdapter` and `AiPaintMyWorksFragment` has a public nested `WorksAdapter`. Both extend `BaseQuickAdapter<AiWorkBean, BaseViewHolder>` on `R.layout.adapter_item_make_video_paint_works`. Both keep a `LinkedHashSet<Int>` of selected ids, so pick order is kept, and flip an id with `toggle(position)`. Both bind the item view with `DataBindingUtil` and load `thumbnailUrl ?: imgUrl` through `GlideUtils`. Both show `viewSelect` only for selected items. The copies differ in three ways. The fragment's copy adds `LoadMoreModule` and `clearSelection()`. It also overrides `onItemViewHolderCreated` without calling super, while the dialog's copy does call it. That drift is the problem: the same grid can behave differently depending on which screen shows it.

I'll move one adapter into the shared adapter package and take the union of both copies. That means `LoadMoreModule`, `toggle`, `clearSelection`, and the super call in `onItemViewHolderCreated`. I could keep one copy as the base and have the other screen subclass it, or make the fragment's nested class public and have the dialog use it. Either way the grid would stay tied to one screen. A standalone top-level class is cleaner, and it lets both screens drop their data-binding, Glide and BRVAH imports.

Some edge cases need a look. The dialog now gets an adapter that implements `LoadMoreModule` even though it never pages. I should check that BRVAH shows no load-more footer unless a listener is set or load more is enabled. I expect it doesn't, but I should confirm. Adding the super call to the fragment's path is probably harmless, since the base hook is likely empty, but I want to be sure it doesn't change how views get set up. The fragment's public `worksAdapter` property changes type, so any code outside the fragment that names `AiPaintMyWorksFragment.WorksAdapter` has to move to the new class. That needs a search. Call sites such as `worksAdapter.clearSelection()` and `setList` keep working because the method names are unchanged.

A test should check that `toggle` adds an id and then removes it on a second call. It should check that `selectedIds` keeps insertion order across several toggles, and that `clearSelection` empties the set. A binding test should confirm that `viewSelect` is visible only for selected items and that the thumbnail falls back to `imgUrl` when `thumbnailUrl` is null.